The activity injector callbacks implement `contextaware.ContextCallback`, which is not the listener type the activity's `addOnContextAvailableListener` accepts. Injection should hook into the AndroidX context-available mechanism so dependencies are injected once a context exists and the code compiles against AndroidX.

Right now `KaraokeExplainActivityInjector` implements `contextaware.ContextCallback`, and its siblings `MainActivityInjectorCallback` and `KaraokeActivityInjector` do the same. `Hilt_KaraokeExplainActivity` registers the injector in its constructor through `addOnContextAvailableListener`, which on an AndroidX activity expects an `androidx.activity.contextaware.OnContextAvailableListener`. The bare `contextaware` package does not match that type, so the registration probably fails to compile or never gets called. The fix is to import `OnContextAvailableListener` and implement it. I am not adding an adapter or a wrapper around the old interface, because that would only add indirection around the type the activity already takes.

The callback method has to match the AndroidX signature, `onContextAvailable(Context)`, so the body below the constructor still needs a look to confirm its name and parameter. The same swap applies to the other injector classes. A test should check that injection runs exactly once when the context becomes available.